In Checkers, once a move is clicked the player can still tap discs while the move is playing out. During a capture the disc being jumped can be selected and moved out from under it. Discs should ignore taps until the whole move, including its last hop, has landed.

When an AvailableMove marker is clicked, its listener clears the analyzer's current move, calls switchTurn, and fires the move. Nothing stops input while that runs, so the next player can immediately select a disc, including the one that is being captured. I want the click to set update_game to false before move.fire(), so discs stop answering taps. Then, at the point where the finished move is checked, if total_possible_moves is 0 the code calls win_other as before, and otherwise it sets update_game back to true. I am assuming the disc selection code checks update_game; I still need to confirm that. I use the existing flag rather than a new lock because it probably already gates disc interaction.

There is an edge case. If the game is won, update_game stays false. That seems fine, but I should check it. A test should set up a Blue capture over a Red disc at 3,4, then click the jump. Selecting 3,4 should then return nothing. After one frame the captured square should be empty, it should be Red's turn, and the game should still be running.